The about screen's update check stores whether an update is mandatory in a flag whose name says "checking update". That misleads readers into thinking it tracks whether a check is in progress. The name should say what the flag actually means, a forced update, so the code is not misread or misused.

Today AboutUpdateCallback reads getMandatory() from the UpDataBean. Zero means optional, and any other value means forced. It writes that into the activity through AboutUsActivity.setCheckingUpdate. It then passes isCheckingUpdate(activity) to the UpdateDialog builder's setForceUpdate. The value is purely "is this update forced", but the field, getter and setter are all named after checking. Someone could later reuse it as an in-progress guard and break the force-update behaviour. I'll rename the field to forcedUpdate and the static accessors to isForcedUpdate and setForcedUpdate in AboutUsActivity, then update both branches and the builder call in the callback.

This is a pure rename, so the behaviour stays identical. I'm not restructuring the flow, for example by computing a local boolean and skipping the activity field, because I'd like the change to stay minimal and reviewable. The field is public, so I still need to search the project for other readers of checkingUpdate before renaming. For tests, a mandatory value of 0 should yield a non-forced dialog, and a nonzero value should yield a forced one.